The language selection screen's test builds its list with StickerAdapter, a sticker gallery adapter, even though the list shows LanguageItem entries. The test should use the adapter meant for language items, so it exercises the real language list instead of a mismatched sticker adapter.

In LanguageTest, the screen() helper builds a MultilingualActivity through Robolectric and inflates ActivityMultilingualBinding. It then sets activity.adapter to a StickerAdapter built from activity.languages and attaches that adapter to binding.rvLanguage. The name says stickers while the data is the language list, so the type probably no longer matches what the activity's adapter field expects. Other files are changing at the same time, and the language adapter in app.gallery is probably being named LanguageAdapter there, with the activity's adapter property typed to match. If so, this test would stop compiling unless it follows.

The fix is only in the imports and the helper: swap the import and the constructor call, and keep passing (activity, activity.languages). I could keep StickerAdapter alive as an alias, but that would keep the misleading name around. I still need to check that LanguageAdapter takes the same arguments and that no other test or layout still refers to StickerAdapter. The existing tests built on screen() should pass unchanged, with rvLanguage showing the language items through the new adapter.